In the target batch list, appeal numbers typed in edit mode end up on the wrong rows once the list scrolls and row views get reused. Each visible row's appeal count should stay tied only to the item it currently shows, so the saved appeal numbers match what the user typed for each part.

The adapter's convert binds `appealNum` by calling `setText(item.appeal_num ?: "")`. In edit mode it then attaches a listener through `addTextWaterListener { item.appeal_num = it }`. Nothing ever detaches these listeners. When a recycled view is bound to a new item, the old watchers still hold references to earlier items, and they stay attached. The `setText` call for the new item fires all of them, so earlier beans get overwritten with this row's value. Later typing writes to several items at once. The extension helper gives me no handle to remove what it added, so I plan to build a plain `TextWatcher`, register it with `addTextChangedListener`, and keep it in `appealNum.tag`.

At the start of each bind I take the previous watcher out of the tag, remove it, and clear the tag, and only then call `setText`. That way populating the field no longer writes into any bean. In read-only mode no watcher is attached and the tag stays null. I still need to check that nothing else uses `appealNum.tag`. A test should bind the same view to two items in turn, type a value, and assert that only the second item's `appeal_num` changes.